The data-binding implementation classes in the material package mark their nullability with a project-local pair of annotations, NonNull2 and Nullable2, from an `annotations` package. Android lint, Kotlin callers and IDE inspections don't recognise these names, so the nullability contracts on views, static tables, constructors and setters carry no weight. These classes, starting with MaterialItemThumbnailBindingImpl, should use the standard AndroidX nullability annotations. Tooling should then honour them, and the binding code should match what generated binding code normally looks like. Behaviour must stay the same.

MaterialItemThumbnailBindingImpl imports NonNull2 and Nullable2 from `annotations`. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on the setVariable value and on the setImageUrl argument. It puts NonNull2 on the mboundView0 FrameLayout and on the root View parameter. These are metadata only. Nothing in the class reads them at runtime, so the dirty-flag handling, the three-slot mapBindings call and the setter logic are unaffected. The problem is that standard tooling does not treat these custom names as nullability markers, so the contracts are invisible to lint and to Kotlin interop.

I am swapping each use for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, with the same placement and meaning. I am not deleting the annotations, because the nullability information is correct and useful; for example, sIncludes can be null. I am also not keeping the `annotations` package and aliasing it, because that would still leave tools blind. The same substitution has to go into the sibling binding classes: MaterialItemBaseBindingImpl, MaterialTravelBindingImpl, MaterialNewsBaseBindingImpl and probably others. Once nothing references NonNull2 and Nullable2, I still need to check whether the `annotations` package can be dropped. I also need to confirm that the androidx.annotation dependency is available to this module.

Edge cases are few. The imports must not clash with any other NonNull or Nullable already imported in these files. Because the setters override abstract ones in the base binding classes, those base declarations probably need the same annotation change too, or lint may flag mismatched nullability. A test should simply pin behaviour. Calling setImageUrl with null should still schedule a rebind, and setVariable with BR.imageUrl should still return true. Compilation plus a lint pass should show no unresolved annotation references.